Turning off the proxy in Preferences does not actually stop connections from going through it. Once a proxy host and port have been applied, they stay in effect for the rest of the session even after the user unchecks the option and accepts. Saving preferences can also fail silently: if the config file cannot be written, the dialog just closes and the user never learns the settings were not kept. Reading and writing the config file also leaves the file handle open. Disabling the proxy should take effect at once, a save failure should be reported to the user, and the file should always be released.

In the configuration class, aplicarConfiguracion sets http.agent from httpIdentificacion[identificacion]. It only touches http.proxyHost and http.proxyPort when enableProxy is true. When enableProxy is false it leaves them untouched, so values set earlier stay in the JVM's system properties and later connections still use the old proxy. The existing comment even says disabling leaves the earlier values in place. The fix is to call System.clearProperty on both keys in the else branch. I could have set them to empty strings, but clearing is what the JDK expects for "no proxy", and a test can check that System.getProperty("http.proxyHost") returns null afterwards.

guardarConfiguracion catches FileNotFoundException and IOException and simply returns. That skips aplicarConfiguracion, which is deliberate, since a failed write should not change the live settings. But the user is never told. I show a JOptionPane error with the exception message, using the Preferencias dialog as parent and TAWMain.rb's "Error.Error" key as title. Then I return as before. This method is called from the dialog, so showing a message here should be fine on the EDT, though I should check how Preferencias calls it.

Neither method closes its stream. cargarConfiguracion opens a DataInputStream and never closes it, and guardarConfiguracion opens a DataOutputStream the same way. I move each declaration outside the try, initialise it to null, and close it in a finally with the close exception swallowed. I'd prefer try-with-resources, but the declare-then-finally style matches how the other stream-handling classes in this pass are being fixed. In guardarConfiguracion, the finally still runs on the early returns from the catch blocks, so the stream is closed before the method leaves.

For tests, the preferences test should open the dialog, untick enableProxy, accept, and assert that http.proxyHost is null. The same test also checks that closing the window discards edits. That part belongs to Preferencias itself, so I need to look at how that dialog handles WINDOW_CLOSING.